The shared error-list stub that many list screens include has an inconsistent binding surface. Some screens set its visibility and load state under one pair of names, others under different ones. Every screen, this offers screen included, should use the stub's one unified pair of inputs, so the project compiles and failed-load errors still appear.

Right now this offers screen's executeBindings sends loadStateFailedVisibility to errorStub through setVisibility and sends offersState through setLoadState. Some of the other screens that include the same error-list stub disagree with this. Promotions calls setStubVisibility, and notifications history and search offers already call setState. I am settling the stub on a single pair of variables, setErrorCode for the computed failed-visibility value and setState for the load state. That means every includer has to switch over, not just this one. Screens that keep a typed field for the stub, such as bookings, rubric offers and news feed, also need the field's type renamed to ErrorListStubBinding.

The values passed stay the same. The call still sits inside the same dirty-flag block, next to the emptyStub, progress, list and refresh updates, so only the target names change. Other screens that include the stub probably need the same treatment and still need a look. A test should check that a failed state makes the error stub visible with the state bound, and that loading, empty and content states keep it hidden.